The audio player activity Audio258583 has fallen out of step with the shared helper code that the other audio activities now use. It still calls theme, title, ad, cache-setting, parent-navigation and playlist context-menu helpers under names and signatures that no longer match, so it no longer fits the shared API. Several calls also use opaque builder and menu-helper methods that are hard to read or check. The screen should build against the current shared helpers and behave as before: confirmation dialogs with OK and Cancel, a titled track-info dialog, a toolbar refresh indicator, and themed colours.

Audio258583 still talks to the shared layer through names that differ from the ones the sibling activities are moving to. Audio262931, Audio258598 and Audio258586 are changing in the same way. The parent check goes through AndromoActivity.ParentChecker. Theme lookups go through getThemeAttrColor, getThemeAttrResId, createThemedContext, getPrimaryTextColor and getSecondaryTextColor. Theme indices and share text come from AppColors.getDefaultIndex and AppColors.getSourceName, and ads are set up with AdManager.setupAdLayout. The playlist adapter's menu callback is onCreateTrackContextMenu. Right now this class uses ParentHelper and canReachParent, attrColor, attrResource, themeFor, colorOf and secondaryColorOf, AppTitles, AdManager.load, CachePreferences and buildContextMenu. I want it on the same vocabulary as its siblings. I'll switch each call site to the new name and keep its arguments and control flow as they are.

The dialogs are the least readable part. showConfirmDialog and the DIALOG_TRACK_INFO case both build through android.support.v7.app.c.a with chains of single-letter calls. What those calls map to is unclear, and the siblings are writing the same dialogs out with the support AlertDialog.Builder. I'll do that here as well. The confirm dialog gets setMessage, then the positive and negative buttons using android.R.string.ok and android.R.string.cancel, both wired to the same okCancelListener, then setOnCancelListener and create. Sharing one listener between both buttons looks deliberate, since Audio258586 has a comment saying the single listener tells the buttons apart by the button value, so I'll keep that. The track-info dialog gets setTitle with R.string.audio_context_menu_track_info, setView with trackInfoView, and an OK button. Its existing onClick and onCancel bodies keep resetting showingTrackInfo.

The refresh indicator also goes through opaque calls on android.support.v4.view.g. I'll replace them with setActionView on refreshMenuItem. Showing sets it to R.layout.actionbar_indeterminate_progress, and hiding sets it to null. I need to check that this layout exists in the project. The refreshActionStarted flag logic stays as it is. If the menu item isn't built yet, the flag stays set so onCreateOptionsMenu can start the indicator later. Hiding clears the flag in every case.

A few mappings need care. In the theme-colour code, themeFor becomes createThemedContext and colorOf becomes getPrimaryTextColor. The guard against themeAttr being 0 and the themeColor == -1 fallback stay as they are. In the ALL_TRACKS repeat branch I'm only renaming the first setColorFilter call. The cache mapping worries me more. CachePreferences.validateCacheFiles becomes CacheSettings.isStorageAvailable, and resumeQueuedDownloads becomes CacheSettings.isAutoDownloadEnabled. Those names don't obviously mean the same thing as the variables they feed, validateAllCacheFiles and resumeQueuedDownloads. I should look at CacheSettings before trusting that pairing.

Other code has to agree with this. buildContextMenu is marked @Override, so the PlaylistAdapter interface this class implements has to declare onCreateTrackContextMenu, and the implements clause may need to name the right interface. Audio258598 is switching to PlaylistAdapter.ContextMenuBuilder, so I should check what this class implements. isParentReachable still passes "material" to the checker. The two share paths, in the context menu and in the options item, must both use AppColors.getSourceName, so the fallback "listening to" text stays consistent.

A useful test would exercise each of these behaviours. The confirm dialog should show the message with OK and Cancel, pass each button's value to the shared listener, and run the cancel listener on back. The track-info dialog should show its title and view, and dismissing it should clear showingTrackInfo. Starting the refresh should put the progress view on the menu item, or set the flag when there is no item yet. Hiding it should remove the view and clear the flag. Share text with an empty track description should fall back to R.string.listening_to with the source name.